Several activities in the user app, including the ride-request screen, carry needless noise: temporaries used once right after being assigned, a fully qualified handler name, and casts on intent extras that only restate a type the compiler already knows. Some imports exist only to serve those casts or temporaries. Please tidy this so the code reads directly and lint stops flagging it. Nothing the user sees should change: booking cancel, route drawing, camera moves, ride status text, marker animation across the 180th meridian, and the extras passed between screens must all behave exactly as they do now.

In RequestBookingActivity a lot of small steps add nothing. The cancel bottom sheet callback copies `it` into `cancel` before building `CancelParams`. `getEstimationSuccess` names a fully qualified `android.os.Handler` just to call `postDelayed` on it. The no-drop-off branch stores the camera update before passing it to `moveCamera`. The ACCEPTED, ARRIVING and STARTED branches each put a status string in `string` and use it once. In the marker interpolation, `signum` is a copy of `lngDelta` read once, just before `lngDelta` is reassigned. None of these names is read a second time, so each can be folded into the call that uses it.

The less trivial part is the `start` companion function, which casts `currentRide` and `type` to `Serializable` before `putExtra`. A cast like that only matters when the argument type would pick the wrong `putExtra` overload or match two of them. `type` is a `TypeNotification`, and enums are Serializable, so the Serializable overload is the only match. For `currentRide`, typed as `BaseBookingModel`, dropping the cast is correct only if that class is Serializable and not also Parcelable. If it were both, the call would stop compiling as ambiguous. So I need to check its declaration first. With the casts gone, `java.io.Serializable` has no other use here and the import can go.

The ordering in the meridian code needs care. The new expression is `lngDelta -= Math.signum(lngDelta) * 360`. The right-hand side is evaluated before the assignment, so the sign still comes from the value before the update. That is exactly what `signum` held, so the result is unchanged. The same reasoning holds for inlining `getString` results into `changeView`: the string is still resolved when that branch runs, and `mTimer?.cancel()` and the cancel button visibility changes still happen first.

For `Handler()` I have to make sure the short name resolves to `android.os.Handler` in this file. If there is no import for it, I need to add one. I also want to leave the behaviour itself alone. The handler is still built on the calling thread's looper, as before, and I am not switching to a Looper-argument constructor in a cleanup pass. The 1000 ms delay before `drawRoute` stays.

The same tidy-up fits the sibling activities. In CompletedBookingActivity the `Serializable?` cast on the booking history goes, along with its import and the part of the comment that explained the cast. In VehicleCategoryActivity the `Parcelable` cast on `latLng` is redundant and can go with the part of its comment that explained it. In the activities where the toolbar, title view and string are pulled into locals only to be handed to `setUpToolBar`, those locals can go. Once the explicit `TextView` type is gone, that import is unused. In NewPasswordActivity the binding temporary and the `bundle` alias for `intent` are needless aliases too. There I must keep the existing `!!` behaviour on missing keys rather than change it quietly.

Since this is meant to change nothing at runtime, tests should pin down the intent round trip. Starting RequestBookingActivity through `start` should let the activity read back the same ride and notification type under `current_ride_key` and `type_notification`, and the same should hold for `profile_obj_key` and `obj_latlng`. A unit test on the interpolation should confirm that going from 170 to -170 still takes the 20-degree path east, and a plain move with no wrap still interpolates linearly.